The code has redundant casts and throwaway temporaries. One example is casting `scene` to `GameScene` inside a class that already extends `Game<GoodJobNode, GameScene>`. These add noise and make the type relationships look shakier than they are. The goal is a cleanup that makes this code read cleanly with no change in behaviour.

In SpiderGame, `scene` is cast to `GameScene` in two places: when a deck's y position is set from `barre.getHeight()`, and in `settings()` when the `Settings` dialog is assigned and shown. The class is declared as `Game<GoodJobNode, GameScene>`, so `scene` is probably already typed as `GameScene` through the generic parameter. If so, the casts do nothing but add clutter, and dropping them makes the code rely on the compiler's typing. I still need to confirm that `Game` declares `scene` with its scene type parameter. If it doesn't, removing the casts won't compile.

The same kind of cleanup goes in other files. In Button2bg I drop the `(float)` and `(int)` casts on values that already have the right type. In QuitDialog I inline local temporaries that add nothing. None of this should change behaviour. The best check is a clean compile plus the existing rendering and deck-layout behaviour staying the same, including deck y matching the bar height.